In NotificationTask, the private helper that registers the "coupon" notification channel on Android O and later is called createNotificationChannel2. There is no first version, so the trailing "2" suggests an alternative exists when none does. It should carry a plain, descriptive name so the code reads clearly. Its behaviour must not change.

Before building notifications, the batch path calls createNotificationChannel2 with the id "coupon", the name "送券通知" and IMPORTANCE_MAX, but only when the SDK level is O or higher. The helper builds a NotificationChannel and registers it through the system NotificationManager. buildNotificationApi26 depends on that id, and its comment names the helper by its current name. The "2" suffix is the only problem. It tells a reader nothing, and it makes them look for a sibling method. I'll rename the helper to createNotificationChannel. Its body already calls notificationManager.createNotificationChannel(channel), but that call goes to the manager object, so it won't be confused with the private method. Probably no other class in the file declares a method with the new name, but a search should confirm that.

Three places need updating: the declaration, the single call inside the O guard, and the comment in buildNotificationApi26, so the comment still points to where the channel is created. The signature, the arguments and the version guard stay as they are, and the private visibility means no outside callers break. A test should check that on O and later a channel with id "coupon" and IMPORTANCE_MAX exists after the batch runs, and that posted notifications use that channel.